Across the app, results of findViewById are still cast explicitly, for example to TextView or ImageView in the tab setup of MainTabActivity. Since findViewById is now generic, these casts are redundant and trigger lint warnings. They should go away throughout the codebase without changing behaviour, so the code reads cleaner and the warnings stop.

In MainTabActivity, the loop over MainTab.values() inflates tab_indicator for each tab. It then takes tab_title as a TextView and iv_icon as an ImageView, each with a hard cast. With a compile SDK that declares findViewById as generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in HomeFragment, the dialog builders of several activities, and the ViewStub lookups in QuickActivity. I'll clean all of them in one sweep rather than file by file, so the codebase stays consistent.

Removing the cast changes nothing at runtime. A wrong view type still fails when the value is assigned instead of at an explicit cast, and a missing id still gives null, as it does today. I'm not touching getDrawable here. Compiling the project and opening each tab and dialog once covers it. There is no new logic to unit test.